The generated view-binding class for the sequence record settings fragment depends on project-local helpers for view lookup, casting and click listeners. It also reads its view ids from a separate resource holder, AppResources.Id. Other binding classes in the app read the same kind of ids from differently named holders. This is fragile and does not match how ButterKnife bindings normally work. The binding should use ButterKnife's own runtime helpers and listener, and it should read its view ids from the app's standard resource class. Every field and click route must keep behaving exactly as it does today.

Today the fragment's binding constructor finds each view with ViewUtils.findRequiredView or findRequiredViewAsType and casts typed fields with ViewUtils.castView. Every id comes from AppResources.Id. Nine views get a field, a saved untyped reference such as shutterView or balanceView, and a ViewClickListener. That listener's doClick forwards the view to target.onViewClicked. Four views are field-only: rleft_layout, rflsah, ruler and rwbLayout. The description strings, such as "field 'rshutterLayout' and method 'onViewClicked'", name the field and the method that depend on each id.

The problem is the dependencies, not the binding logic. The helpers and id holders are local and inconsistent. This file uses AppResources.Id, while sibling bindings use ResourceIds2.IdRes or ResourceIds2.id for the same kind of lookup. ButterKnife already ships Utils with the same three lookup methods, and a DebouncingOnClickListener whose abstract method is doClick(View). So I can switch the imports to butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and unnamed.R. I then rename the call sites and replace AppResources.Id with R.id. The anonymous listener bodies, the casts, the target field types and the description strings stay as they are.

I could keep the local wrappers and have them delegate to ButterKnife. That keeps an extra layer that nothing needs, and it leaves three differently named id holders in place. A plain swap is easier to review, and it makes these classes look like every other ButterKnife binding.

There are edge cases to watch. First, DebouncingOnClickListener probably suppresses a click that arrives right after another one, possibly across all views sharing the mechanism. I need to check whether ViewClickListener already did that; if not, a fast double tap on two white-balance boxes may now fire only once. Second, every id used here must exist in R.id under the same name: rshutterLayout, iv_wb_auto through iv_wb_screen, rflsah, ruler, rwbLayout and the rest. Third, unnamed.R has to be the R class that actually holds these ids. MainActivity's binding imports com.zenvevik.ai.R instead, so the package of each R import needs a look per file. The unbind method and the fields it clears should need no change, because they don't touch the old helper types, but I'll confirm that.

The same change has to happen in every binding class that uses the old helpers, including RecordSettingsFragment's binding, TaroTipDialog's binding and MainActivity's binding. TaroTipDialog's binding qualifies its listener in full inside the constructor rather than importing it, so its import list alone won't show what it uses. I'll check that class and any others still referencing the old unnamed helper types. Once nothing references the old helpers, they can probably go, but only after a project-wide search.

A test should bind this fragment against its real layout and check that every field is non-null and of the declared type. It should click each of the nine listener views once, with time between clicks, and verify that onViewClicked receives that exact view. It should confirm that rflsah, ruler and rwbLayout trigger no handler. It should also check that a layout missing a required id fails with the field-naming message. After unbind, the test should assert that the fields are cleared and that clicks no longer reach the fragment.